The configuration object's field and getter names do not match what they hold. The device unique ID is read through getApiVersion, the app token through getClientKey, the server URL through getDeviceId, and so on. Callers are easy to misread or get wrong. The names should describe their values, and configs already saved as JSON must still load.

Today SdkConfig stores the builder's values under unrelated names. The device unique ID sits in apiVersion, the app token in clientKey, the subscriber reference in userAgent, the secondary token in locale, the public key in serverUrl, the server URL in deviceId, and the SSL mode in policy. In LocationManager2, the GET_USER_INFO handler compares the primary device's deviceUniqueId against getApiVersion(), and sendUserUpdate sends getApiVersion() and getClientKey() as deviceUniqueId and appToken. That works, but it reads like a bug. I rename the fields and getters after their contents and update every caller, including ApiHandler, HttpRequester, ConfigHelper and the LocationManager2 comment.

Because ConfigHelper saves the config as JSON, renaming the fields would change the stored keys. I keep the old keys with @SerializedName rather than adding a migration. Behaviour must not change. A test should check that a config saved under the old keys loads with the same values, and that sendUserUpdate still puts the same deviceUniqueId in the request that the primary-device check later compares.